The countdown screen in this activity works, but its code is hard to read next to the other class screens. It builds share and "other apps" intents from raw action and extra strings instead of the framework constants. Several locals have unclear or misleading names: the tick parameter `millisDoa`, a progress value called `public_value`, an intent called `Act`, and a dialog variable named like its class. These should be brought in line with the naming used elsewhere, so future changes to the timer and menus are less error-prone. Behaviour must not change.

This activity runs a CountDownTimer with a 100 ms interval. In `onTick` it returns early when `isPaused` or `isCanceled` is set. Otherwise it writes whole seconds to `textView`, clears `textView2`, sets the progress bar to tenths of a second, and stores the remaining time in `timeRemaining`. The tick parameter is called `millisDoa`, and the tenths value sits in a local called `public_value`. Neither name says what it holds. In `onFinish` the intent to M1 is held in a variable named `Act`. The share button creates its intent with the literal "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The other-apps button in the menu dialog uses "android.intent.action.VIEW". The menu handler declares `Cl20Act.DialogMenu DialogMenu`, where the variable has the same name as its type. That only reads confusingly; it still compiles.

The fix is renaming plus using constants, with no change to logic. `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` are the standard constants for those exact strings, so the intents the system gets are identical. For the tick parameter I use `millisUntilFinished`, the name the framework gives it. The progress local becomes `progress`. The sibling activities I am updating at the same time use `progress` for the same `/ 100` value, and some already use `millisUntilFinished`, so the screens match. The M1 intent becomes `intent`, and the dialog variable becomes `dialogMenu`. The dialog variable is never read, because the DialogMenu constructor shows the dialog itself. I could delete the variable and keep just the constructor call, but a named local shows the intent better and keeps the edit minimal. The integer division and the `(int)` cast stay exactly as they are. So 9,999 ms still shows "9", and 7,350 ms still gives progress 73.

The one risk in renaming is shadowing or capture inside the anonymous classes. `intent` appears in the share listener and in `onFinish`, but those are separate scopes, so there is no clash. Renaming the tick parameter has to reach every use in the method: the text, the progress value and the `timeRemaining` assignment. Otherwise it won't compile. `timeRemaining` is a field assigned directly here. I should confirm that no enclosing local of that name shadows it, the way another activity needs the qualified `Cl9Act.this.timeRemaining`.

Tests don't have much to check beyond compiling, since behaviour stays the same. A useful instrumented or Robolectric check is that the share button fires a chooser wrapping ACTION_SEND with type text/plain and EXTRA_TEXT set to the store URL, and that the other-apps button fires ACTION_VIEW with the developer page URI. A timer test should confirm that a tick at 7,350 ms shows "7", sets progress to 73 and stores 7,350 in `timeRemaining`, and that a tick while paused changes nothing.